In OffWorkActivity, the popup's background is set with a bare literal 0 passed to ColorDrawable, which hides that a transparent background is intended. Readers have to know that 0 means fully transparent ARGB. The code should state the transparent background plainly, with no change in behaviour.

When OffWorkActivity builds its PopupWindow, it gives it a background of new ColorDrawable(0). The popup is focusable so that it gets key events, and the comment notes that Back closes it before onKeyDown sees the key. A background drawable is probably set because of that dismissal behaviour, and it needs to be invisible. Zero as an ARGB int is fully transparent, so the code works, but the magic number reads like a placeholder or a mistake. Someone might "fix" it to a real colour.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant's value is also 0, so the rendered result and the popup's touch and key handling stay the same. I'm not swapping in a resource colour or a different drawable type, because that would add more change than the intent needs. No test is really needed beyond checking that the popup still shows with a see-through background and still dismisses as before.